The generated serializers and deserializers build object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The runtime's descriptor API now expects construction through its builder entry point. The generated document (de)serializers need to follow it so the service code compiles against the updated runtime.

Right now deserializeBotMemberDocument builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor { ... } and registering each field descriptor (botMemberAliasId, botMemberAliasName, botMemberId and the rest) inside the lambda. The runtime construction path for object descriptors is probably changing, so the bare-constructor-with-lambda form no longer lines up. The fix is to call SdkObjectDescriptor.build { ... } with the same field(...) calls in the same order. That leaves the JSON names and field kinds untouched, so runtime behavior should be identical. I am not keeping the old call shape because it is the thing that is going away.

This same pattern repeats in every generated document serializer and deserializer, for example serializeBotMemberDocument, BotLocaleSummary and BotRecommendationResultStatistics. Every call site has to move together, and it is probably better to fix it in the code generator than to patch files by hand. A test should confirm that round-tripping a BotMember through serialize and deserialize keeps all of its fields.